The tab bar's segment colouring looks up colour resources through an unclear helper, `W.d_2.d_3.a`, whose behaviour is not obvious at the call site. Those lookups should use the standard AndroidX color resolution so the code is readable and maintainable. The coloured result should stay the same.

In TabBuilder, segments before `selectedIndex` get the `R.color.buttonNormal` background. Segments after it get `R.color.background`. The selected segment only gets its text colour set, so it keeps its shape. All of them get white text. The two background lookups go through `W.d_2.d_3.a(context, id)`. That name says nothing about what it does, and the same helper shows up across the codebase, for example in the offer item views. I'll swap both calls for `ContextCompat.getColor(context, id)` and add the androidx import. That is the documented way to resolve a colour resource against a context.

The helper's signature suggests it is a colour-from-resource lookup. I should still check its body to confirm it does nothing else before I treat the swap as behaviour-preserving. I'll leave the selectedIndex branching untouched, including the out-of-range cases described in the comment. Other views that use the same helper get the same treatment. A test should check that the background colours of the earlier and later segments stay the same after the change.